The customize screens report their results with bare numbers like 0 and -1, and their constructor parameters have names like customizeCVar. That makes the cancel-versus-save contract hard to read and easy to get wrong. The result codes and parameter names should say what they mean, and behaviour should not change.

Right now CustomizeCCancelListener puts "Instalo" false on an Intent and calls setResult(0, intent). A comment is needed just to explain that 0 means RESULT_CANCELED. The save listeners use -1 for RESULT_OK. CloseConfigListener reaches the constant through the instance as config.RESULT_CANCELED. I'll switch all of them to Activity.RESULT_CANCELED and Activity.RESULT_OK, each with its android.app.Activity import. The values are identical, so callers reading the result in onActivityResult see no difference.

While I'm touching these constructors, I'll rename the customizeCVar / customizeBVar style parameters to match the fields. In SwapCategoriesListener I'll give i and str real names, and text becomes newPosition. I'll also clean up intent2. CustomizeBSaveListener reads mediaPathView2, and I'll point it at mediaPathView. That field rename happens in CustomizeB itself, and it and any other users of it still need a look. A test should pin down that cancel still returns RESULT_CANCELED with "Instalo" false, and that each save path returns RESULT_OK with "Instalo" true.